The procedure collection for Silomix carries dead declarations. Both `fWD_hL_Liste` and `FermeLocationsOuvertesC` declare a `WDVarNonAllouee` local (`parcFic`, `parcLoc`) that is never read, which also keeps an import alive for nothing. This is part of a wider cleanup of unused locals and labels across the project. The wanted outcome is the same behaviour with less noise and no unused-variable warnings.

In `fWD_hL_Liste` and in the procedure that starts `FermeLocationsOuvertesC`, a local is set to `WDVarNonAllouee.ref` next to the real variables. Nothing after that assignment reads `parcFic` or `parcLoc`, and the rest of each procedure uses its own variables (`pl_sFics`, `vWD_aListe`, `dsV`, the `traiterParametre` results). So the locals are only placeholders, and they are the sole reason the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import is there. Since `ref` is a shared static, dropping the reads does not change any state. I still want a quick search of the rest of the file to confirm that no other use of `WDVarNonAllouee` remains before I drop the import, or the file will not compile.

I delete the declarations outright rather than keeping them with a suppression annotation. They carry no meaning, and the sibling classes in this same cleanup take the same approach: unused locals and unused `_try_1:` labels are removed, not kept. The control flow in both procedures stays as it is, so `initExecProcGlobale` and the try blocks are untouched. No new test is needed. A compile of the class plus the existing calls to `HL_Liste` and `FermeLocationsOuvertesC` returning the same results is enough to pin this down.